In the shop, the item list breaks when it is shown a second time, for example after a panel opened on top of it closes. The list comes back without its entries, so nothing can be picked or bought. Reopening the view should reload its entries and behave like the first showing. Choosing a product should still open that product's buy link.

Today `ItemListView.isReady()` only defers to `super.isReady()`. `close()` drops the entries, so `itemArray` is null after a close. The view still reports itself ready, though, so nothing reloads it when it is opened again. I want readiness to also require `itemArray != null`, so a view shown again loads its entries anew. The other option, having `close()` keep the entries, would hold them alive while the view is hidden. Tying readiness to the data the view actually needs is the smaller change. Reloading also has knock-on effects. In `View`, when the layout root read from the pack is not yet parented to this view, it gets attached. If the cache has dropped the pack, the old root is probably still sitting as child 0. So I detach that child first, which avoids ending up with two roots. Separately, `StandardView` can paint without a round. The null check on `round` belongs in that caller, and `ExtendedView.paintQuestion` can then assume a round. Any other callers of `paintQuestion` still need a look.

The test should stop calling `load()` itself. It should open, close and open the view again, then check there is one item and one bitmap entry. Next it picks the item and sends the command. Then it checks the mixer buffer against the item's idle frames. Finally it checks that `platformRequest` received the configured `MG_BUYURI_full` address. For that, the host records the URL before throwing, and the test probably needs `App.online.start()`.